In the comment and reply lists, like counts and the heart icon sometimes show on the wrong comment while scrolling. A row reused for a new comment can show the count or liked state of the comment it showed before, either briefly or permanently, once a late like lookup finishes. Each row should only ever show its own comment's likes.

Each `bind` starts an `addListenerForSingleValueEvent` on the comment's `likedBy` node. When `onDataChange` runs, it writes the count and icon into the holder's binding. RecyclerView reuses holders, so by the time a snapshot arrives the holder may already be bound to another comment. The old callback then overwrites the new row. The other-comment row also keeps the previous comment's heart drawable and likes text until its own lookup returns.

The fix I prefer is to record the comment on the holder at bind time as `boundComment`. At the top of `onDataChange` I return if `boundComment !== comment`, comparing by reference so two comments that happen to be equal are still told apart. Removing listeners on recycle would also work, but single-value listeners don't stay attached, so a stale check is simpler. For the other-comment row I also reset `otherCommentLikeImageButton` to `ic_favorite_outline_mini` and clear `otherCommentLikesTextView` before the lookup, so no old state shows in the meantime. `StoryCommentsAdapter` has the same holders and needs the same guard in both. A test should bind a holder to comment A, rebind it to B, then deliver A's snapshot and check that B's views stay unchanged.